The comment on the synthetic defaults constructor of MeldaLinDetailHeaderView refers to a parameter "i2" that does not exist there. The parameter is called mask. The comment should use the real name so that readers can follow which bits drop attrs and the style.

The five-argument constructor forwards to the three-argument one. When bit 2 of mask is set it passes null for attrs, and when bit 4 is set it passes 0 for defStyleAttr. The comment above it explains this, including the examples 6 and 4, but it calls the value "i2". A reader looking at the signature finds only mask, so the comment points at a name that isn't there. The logic itself is correct. Only the wording is stale.

I'll rename "i2" to "mask" in both sentences and leave the examples and the expression alone. Rewriting the comment in some other way would just risk changing what it says. The same stale naming appears in PacketTabMsgView.selectTabWithDefaults, which refers to "i2" and "z" instead of mask and notify, so I'm fixing that alongside. Other helpers with defaults may carry the same kind of comment and still need a check. Behaviour doesn't change, so there is nothing new for a test to pin down.